Several help-screen GUI classes give their overridden background-render and key-press methods meaningless parameter names: gx/gy for the mouse position, and b/c for the key's scan code and modifiers. Readers can't tell what these values mean. The screens should read clearly while behaving exactly as before.

Today the background-drawing override, func_230450_a_, takes its mouse position as gx and gy. The key handler, func_231046_a_, takes (key, b, c) and forwards b and c unchanged to super. Neither body reads gx or gy in the parts I can see, and b and c are only passed through. So the names carry no meaning, and anyone reading the Escape handling (key 256 closes the screen and returns true) has to guess what the other two ints are. I'm renaming them to mouseX, mouseY, scanCode and modifiers, which match the usual keyPressed and drawGuiContainerBackgroundLayer signatures.

Renaming is the right fix. Adding comments instead would leave the call sites opaque. Changing the types or the logic isn't needed. Parameter names don't affect overriding in Java, so the method names stay as they are. The super call has to use the new names. I'm applying the same rename to every sibling Mixerhelp and WorkbenchHelp window so they stay consistent. There is no behaviour to test beyond the build compiling and Escape still closing the screen.